The level test builds every level's grid but only checks the row count. A level map can place a large item or large obstacle whose neighbouring cells do not belong to it, and the test still passes. Such a map should make the level tests fail, so it is caught before it ships.

In LevelsTest, each level is loaded into scene.context and a BubbleGrid is built from it. The test then checks only rowCount against the map data length, with whitespace removed, divided by 11, plus one. After that it builds a goal and checks that goal.target is positive. Nothing confirms that large pieces are wired to their parts. As I understand it, a large piece is spread over neighbouring cells that point back to it through GroupedBubble.group, and a map that breaks this probably stops the game from building the board properly. That is worth pinning per level.

I'll walk grid.rows right after building the grid. For a LargeItemBubble, every entry in neighbors must be a GroupedBubble whose group is that same cell, so I use assertSame rather than assertEquals. A LargeObstacleBubble covers fewer cells, so only neighbors[2] and [3] are checked. If a neighbour is the wrong type, the cast fails, and that also fails the test. The row type is unclear, so I cast each row to a raw List. Each message carries the level number.